ModuleFormActivity has two problems. After the screen is closed it keeps receiving EventBus events, which can leak the activity or act on a dead screen. Also, tapping submit when the form engine isn't ready crashes the app. The screen should release its event subscription when destroyed, and the submit tap should fail quietly, hiding the spinner.

The activity registers with EventBus somewhere, probably during creation, but I find no matching unregister, so the bus keeps a reference after the activity is gone. I'll override onDestroy to unregister before calling super.onDestroy. If registration is conditional on some path, unregistering an unregistered subscriber could be an issue, so I still need to check where and when it registers. A possible guard is EventBus's isRegistered check.

In the submit click handler, formData comes from formEngine?.payLoadMap()!!. The double bang throws whenever formEngine is null or returns null. The progress bar has already been shown by that point, judging by the log line. Instead of crashing, I'll fall back to hiding the progress bar and returning from the click. That is the same user-visible result as the existing empty "{}" payload case. Tests should check that destroying the activity leaves no EventBus subscriber, and that submit with a null engine doesn't crash and hides the progress bar.